The action-handler interface in app.analytics2 goes by two names. Several files import ActionHandler2 under the alias IActionTypeController, while others use ActionHandler2 directly. Callers should use a single name, IActionTypeController, everywhere, so the interface is easier to find and read.

Right now the interface declared as ActionHandler2 holds onAction(action, bundle) with a null default for the bundle, plus a product-button callback. Some call sites already want the name IActionTypeController and fake it with an import alias. Others still cast to ActionHandler2. In ResultConsumer's case 9, for example, the code casts the PriveRiaHomeFragment context with a safe cast to ActionHandler2 and calls onAction(t as Action, null). If the context doesn't implement the interface, the action is silently dropped. Keeping the alias would leave both spellings in use, so I'd rather rename the interface itself and remove the aliases.

Here I only swap the import, the type in the safe cast, and the comment that names the type. Behaviour does not change: the cast stays `as?` and a null context still drops the action. Every other implementer, such as AbstractActionHandler, has to move along with it, and so does every constructor parameter and Java usage like BoostClickAction, or the build breaks. No new test is needed. A clean compile plus the existing action-routing tests should show that dispatch is unchanged.